The rendering code still refers to the same concepts under several duplicate names. Stroke data is typed as Outline in some places and ChartLine in others, and color resolution goes through DrawContext. The style helpers are also reachable through a DrawingMlSvg alias. This makes signatures inconsistent and hard to follow. Each concept should be referred to by one name throughout.

Right now TableRenderer keeps inherited cell borders in a HashMap<String, Outline?>. In that map a null value means "explicitly no border" and a missing key means "write nothing for that side". collectBorder takes the map plus a DrawContext as its resolver. StyleUtils.parseStroke, however, already returns ChartLine?, and PresentationRenderer passes a ColorResolver around. So Outline and DrawContext are probably just older names, or aliases, for those types, and the mismatch is cosmetic. I'll standardise on ChartLine and ColorResolver. They are the names the newer helpers already use.

In this file the change is to the map's value type and to collectBorder's resolver and borders parameters. The null-versus-missing-key meaning of the map must stay as it is. Other places need the same treatment. renderPicture, writeOutlineSvg, resolveFillRef, the StyleUtils and paint helpers, and the chart renderer all switch to the new names. Callers that use the DrawingMlSvg alias move to StyleUtils, and then the alias can go. PartBundle is renamed to ThemedTextStyles in PresentationRenderer. Since nothing should change in behaviour, the existing table-border tests should pass unchanged, especially the cases of explicit none versus an absent side.